On the line-up screen, moving sideways along a rail does not behave like a normal row of cards. When the user presses RIGHT or LEFT and the rail loads another page of programmes, the focus jumps back to the programme on now or to the start of the rail instead of staying on the card the user just reached. Each press should move exactly one card to the right or left, and pages loaded after or before the cards should appear without moving focus. Otherwise nobody can browse earlier or later programmes.

When a line-up page goes into its rail, AssetRowRunnable updates the load states. If the rail has focus, it fetches the rail's RailViewHolder and calls selectRowViewHolder on it, which re-selects the on-now item. RailViewUtils.resetScroll also calls scrollToPosition(0) on the rail's HorizontalGridView. Paging is triggered by moving along the rail, so both of these undo the user's move just as the next page arrives. That is the jump back to on-now or to the first card.

The initial on-now selection probably belongs in updateRailAssets, so AssetRowRunnable does not need to pick a card at all. It only has to keep the selected rail selected in the vertical list. Calling setSelectedPosition(getSelectedPosition(), true) does that and leaves the focused card alone. For resetScroll, I'd rather change what it does than chase down every caller. Ending any running scroll with stopScroll lets the grid rest on the position it settled on, which is what the callers seem to want. I'll update the doc comments on both so they no longer promise a reset to on-now or to position 0. The RailPresenter import also becomes unused.

The tricky case is a page coming in before the focused card. The adapter indices of every card shift, so comparing selected positions would be wrong. The check has to work on card identity: after each press, find where the previously focused card now sits, then assert that the newly selected card is the adapter item one step from it.

The test should use real key handling, so I'll dispatch ACTION_DOWN and ACTION_UP through the window's ViewRootImpl after telling it the window has focus, and idle after each key. It opens the line-up, presses DOWN three times, and reads the rail at row index 3. It checks that the selected card is a live ProgramUI, then presses RIGHT three times and LEFT after that. Every press asserts single-step movement with assertSame. The loop runs at least nine presses and keeps pressing LEFT until the adapter's first item has changed, capped at twenty so it cannot spin forever. At the end, assertNotSame on the first item confirms that an earlier page really arrived before the cards during the walk. Without that, the test could pass without exercising the prepend case.